The role autocomplete shows wrong or missing suggestions when the input is replaced instead of extended, for example by selecting the text and typing a different, longer word. Suggestions should always match the current input against every role, not the roles that matched an unrelated earlier input.

In performFiltering, RoleFilter keeps filterRolesResults from the previous call and filters only that subset again. It resets to adapter.roles only when previousInputText is at least as long as the new input. That assumes a longer input is always the old text with more characters typed on the end. It is not when the user pastes or replaces the text with something longer. Going from "de" to "manager" then searches only the roles that matched "de", so valid roles are dropped.

The fix is to keep the narrowing shortcut only when the new input really continues the old one. I can do that with a check that inputText starts with previousInputText. In every other case, including shorter, unchanged or replaced input, I filter the full role set again. The prefix check runs on the raw input while matching uses cleanInputText with accents removed, which is probably fine. A test should type "de", then replace it with a longer word that does not start with "de", and expect the full list of matches. Typing "de" then "dev" should still narrow.